On the balance screen the help icon comes out with zero height, because it is sized from the equation button before that button has been laid out. Separately, balancing an equation whose first molecule starts with a bracket, such as "(NH4)2SO4+NaOH→Na2SO4+NH3+H2O", fails instead of giving an answer. Both should work, and the activity tests should guard against either coming back.

The test already checks that the help view has a typeface, but not how big it is. In onCreate, `info.setHeight(height/2)` reads `balancer.getHeight()` before layout, so the height is 0. The fix in the activity defers that sizing with `balancer.post`. I want the test to prove the deferred sizing happened. Since `setHeight` also sets the maximum height, I will compare `help.getMaxHeight()` with half of `R.id.equation`'s laid-out height, which is probably the same button as `balancer`. A note in the test should explain why zero would be wrong. If the posted runnable has not run by the time the assertion executes, the comparison fails, and that is the signal I want.

For the parser, the digit branch in EquationParser reads `equMol[num][i - 1]` before it checks whether the current character is a digit. When a molecule opens with '(' at index 0, that lookbehind probably reads index -1. Putting the digit check first lets short-circuiting skip the lookbehind whenever the character is not a digit. I will pin this down with ammonium sulfate, expecting "1(NH4)2SO4+2NaOH→1Na2SO4+2NH3+2H2O" in the same format as the existing cases.